When the server says the login session has expired by returning code 401, the repository only hands back an ordinary error state. The rest of the app is never told, so nothing sends the user back to sign in. Any 401 should signal login expiry app-wide.

In BaseRepository, a successful ApiResult becomes a DataStateSuccess with its data. Any other result becomes a DataStateError with the code and message. Each caller then treats a 401 as just another failure. Handling it in every ViewModel or screen would mean duplicated checks and missed spots. Since this method is the shared point where results become data states, it is the natural place to detect the code once. I still return DataStateError, so existing callers behave as before, and I also post true on the event bus channel for a new login-expired key through EventBusAccess.getChannel. That keeps the repository free of navigation logic.

Beyond this file, the new key has to be defined in EventBusKey. Something near the app or activity level probably has to subscribe and redirect to login. Several concurrent requests can each return 401, so the subscriber should cope with repeated posts, for example by opening the login screen only once. A test should check that a 401 result still yields DataStateError with the same code and message and posts exactly one event, while other error codes and successes post nothing.